Several Hilt base fragments, including the help‑support one, reference helper types in the `components`, `viewmodels` and `contexts` packages. None of these belong to the Hilt runtime, so the fragments probably don't build against the real Dagger/Hilt artifacts. Even if they do, Hilt's own lookups would not treat them as component holders. These fragments should rely only on Hilt's runtime API for component access, ViewModel factories, state checks, casts and the getContext behaviour flag. That way injection, `@HiltViewModel` resolution and entry‑point lookups work the way standard Hilt fragments do. This needs fixing in every affected fragment, not just one.

`HelpSupportHiltFragment` does what a Hilt fragment base normally does. It wraps the context through `FragmentComponentManager`, injects once on first attach, and guards against being attached again to a different activity. It also overrides `getDefaultViewModelProviderFactory`. The problem is which helpers it calls:
- it implements `components.GeneratedComponentHolder`;
- it checks state with `components.StateChecks.check`;
- it obtains the concrete fragment through `components.ContextUnwrapper.unwrap(this)`;
- it wraps the factory with `viewmodels.ViewModelFactories.wrap`;
- it sets `contextAvailable` from `contexts.ContextUtils.isAvailable`.

These are not Hilt's types. Hilt code that checks for its component‑manager interface would not recognise this fragment. Calling "unwrap" on a fragment to get a fragment is also an unclear operation.

The fix is to point each call at the matching Hilt runtime API:
- `GeneratedComponentManager` becomes the implemented interface.
- `Preconditions.checkState` does the attach check, keeping the condition and message text.
- `UnsafeCasts.unsafeCast` gets the concrete fragment. The injector only needs a typed reference to `this`, so a cast is what is really meant.
- `DefaultViewModelFactories.getFragmentFactory` wraps the super factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `contextAvailable`.

I could write local shims with the old names instead. That would keep a parallel, unofficial API and still leave Hilt unable to see these fragments as component managers.

The `contextAvailable` swap needs care. The flag now reflects whether Hilt's getContext fix is disabled, which is a different question from whether a context "is available". I still need to check how `getContext` uses the field, so the null‑before‑attach behaviour matches Hilt's intent. Everything else stays the same: the attach condition and message, and the injector calls such as `injectHelpSupportFragment`.

The same edit applies to `HelpSupportImagesHiltFragment`, `DashboardMoreV2HiltFragment`, `ZalneLorOnboardingHiltFragment` and probably other sibling base fragments. Afterwards I should search the project for any remaining imports from `components`, `viewmodels` or `contexts`.

Tests should pin down several things:
- the module compiles against the Hilt artifacts;
- a subclass attached to an activity gets its fields injected exactly once;
- `@HiltViewModel` view models resolve through the default factory;
- attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times" message;
- the fragment is seen as a `GeneratedComponentManager` when entry points are looked up on it.